The permission-gating activity works, but it is hard to read and maintain. Its variables carry cryptic names like gg, pp, p, x and it, so it is unclear what they hold. It also has clutter such as redundant (Context) casts, a boxed Boolean used where a plain boolean is meant, and a static field reached through this. I want the file cleaned up so the permission check, the result handling and the caller relaunch are self-explanatory. Behaviour must stay exactly the same: same grant logic, same rationale handling, same request code.

Right now checkPermissions takes a Context and an array named p, stores it in the static permissions field, and folds ContextCompat.checkSelfPermission results into a flag called gg. It returns true when every entry is PERMISSION_GRANTED, and also for an empty array. The result callback repeats that pattern with a boxed Boolean gg over ints named x, then ORs shouldShowRequestPermissionRationale over the stored permissions into canAsk. startCallingActivity builds an Intent named it. onCreate casts this to Context twice, although an Activity already is a Context. requestPermissions reads the static permissions through this, which compiles but hints that it is an instance field.

None of this is a bug. The cost is readability: gg tells a reader nothing, and the Boolean wrapper suggests null might matter when it cannot. I mean to rename by role: perms for the parameter, allGranted for the flag, permission for each element, result for each grant code, intent for the Intent. I'll make the callback flag a primitive boolean, drop the two casts, and reference permissions unqualified. I'm not restructuring the loops into early returns or streams. The && short-circuit already skips further checkSelfPermission calls once a permission is denied, so an early return would not save work but would change the code's shape. Keeping the accumulation pattern makes this a pure rename that is easy to review. The parameter can't simply be called permissions, because it would shadow the static field it assigns to, hence perms.

There are edge cases to keep intact. An empty array must still make checkPermissions return true and relaunch the caller immediately, as the comment in onCreate says. In the callback, an empty grantResults still bypasses the whole block. Removing the Boolean boxing changes nothing observable, since the value is never null. The request code 1111 and the catch of Exception and Error stay as they are. Of the touched methods, only checkPermissions is public static. Renaming its parameter does not affect callers, so nothing else in the project should need to change.

A test should pin down that checkPermissions returns true for an empty array, false when any one permission is denied, and true when all are granted. It should also confirm the call replaces the stored permissions array. For the callback, granting everything should relaunch the calling component, and a denial with rationale still available should ask again.